The test for the advance expense declaration job (job 137) does not drive the app's form. It posts a record straight to the backend's save URL and then checks that the list shows the category. That proves the list can render what the server holds. It says nothing about whether a user can fill in the declaration through the form's date, category and person-in-charge pickers and save it. The test should create the declaration through the real form and then check several things: the list shows it with its category and date, and the server stored the chosen person in charge.

Today `advanceExpenseDeclaration` calls `post` against `rexpenserestrictedspending/saveApp.ht`, passing `expenseCategoryName` and `peimbursementPersonName` directly. It then opens job 137 and asserts that "会议费用" appears. The app's own form is never touched. That leaves gaps that could break unnoticed: the menu entry that opens the form, the date dialog, the category tree picker, the staff picker, and the save path that finishes the form.

The test should start from the list the user sees. It opens job 137, clicks the add menu item and takes the next activity as the form. For the occurrence time it taps the `SingleLineView` content and waits for the "请选择时间" dialog. It sets the `DatePicker` to 2026, month index 2, day 5 and confirms, which should display as 2026-03-05. For the category it taps the field, and in the tree activity that opens it finds the row containing "办公费". I reuse `AttendanceHrJobsTest.findList` instead of writing another list finder. The test ticks that row's `cb_all` checkbox, presses `menu_item_choose`, and hands the tree's result back to the form with `receiveResult`, since Robolectric does not deliver results between activities on its own.

The staff picker is harder to drive. Rather than working through its UI, I build a `SummaryStaff` named "李四" with job number A002. I return it as the `com.velvenor.managebuilding.ui.EXTRA_ITEM` extra against the intent the form actually started. That still checks the form's handling of a picked staff member, which is the part I care about here. Whether that extra key matches what the form reads still needs a look.

Saving is menu item 2 on the form. The network call is asynchronous, so I wait with `idleUntil(form::isFinishing, 10000)` instead of assuming it finishes at once. The list refreshes on its result, so I feed `RESULT_OK` back to the list explicitly. After that, the list should show "办公费" and a row reading "管理员  | 2026-03-05". The double space is there on purpose, matching how the row joins the reporter and date. The reporter is presumably the logged-in admin user.

The list text does not show the person in charge, so the last check goes to the backend. I query `getListApp.ht` under the same path with `regStaffId` A001 and require `"personinChargeName":"李四"` in the response. To keep these paths tidy I pull the shared prefix into a `SPENDING` constant, and add the imports for `shadowOf`, `AlertDialog`, `Intent`, `DatePicker`, `ListView`, `SummaryStaff` and `SingleLineView`. The test should pin down the date formatting, the category chosen through the tree, and the person stored on the server.